Tapping a ringtone-library folder whose name contains a space (such as "Soft Bells") opens no files, while plain one-word folders work. Every folder in the online library should open and list its contents, whatever characters its name holds.

In MoreActivity, the item click builds the child folder URL by joining strURLPath, the raw result of info.getTitle(), and File.separatorChar, which is '/' on Android. It then passes that string to MoreFileActivity as the "cur_url_dir" extra. A title like "Soft Bells" puts a literal space into the URL. The request for the folder's index therefore probably fails or fetches the wrong path, and the next screen shows nothing. The title is a single path segment, so I encode just that segment with Uri.encode. That escapes spaces and other reserved characters, including '/'. The prefix and the trailing separator stay as they are, and so does the "cur_url_dir" extra.

Encoding the whole URL would wrongly mangle the scheme and separators, so I encode the title alone. Every MoreActivity variant in the project builds the URL the same way, so each one needs the same fix plus the android.net.Uri import. A shared test should start MoreActivity at URL_ROOT + "Themes/" and check that the first row reads "Soft Bells". Opening that row should list exactly one file, "bells.mp3".